The cart renderer no longer compiles against the current view-core and slate tab APIs. The renderer contract and the tab container have been renamed, and several composables now take differently named parameters or are called directly instead of through an object. The cart screen's renderer needs to line up with those APIs again so the cart builds and shows the undo toast and checkout-blocked dialog as before.

CartViewRenderer implements ViewStateRenderer<CartViewState> through an overridden RenderState. It reaches into viewState.cartTabsViewState.tabGroupViewState.tabs to find the first CartBagViewState. It also calls UndoToggleBrandsToast with a viewState argument and CartBagContent.CartBagContent for the checkout-blocked dialog. The surrounding APIs have moved on. The caller in ScreenContent now invokes CartViewRenderer.render. CartContent reads tabbedContainerViewState. Call sites across the cart now pass a single viewState parameter or call composables like CartItemIssueModal directly. So this renderer has to follow: I override render, read tabbedContainerViewState, pass undoResult to the toast, and call CartBagContent directly. I probably also need to confirm that UndoToggleBrandsToast's parameter is really called undoResult.

I keep the behaviour the same rather than tidying it up. The lookup still casts every tab to CartTabsViewModelBase and takes first() of the bag tabs, so it throws if no bag tab exists. That matches CartContent and the existing comment, and I change neither. A test should render a CartViewState that has a bag tab and a non-null checkout-blocked dialog state, and check that the dialog appears. It should also check that the toast shows when brandUpdateUndoToastViewState is set and is absent when it is null.